The stats list composable does not compile: the call that sets the composite key hash on the layout node passes a general `NodeSetter` where `ComposeUtils.setIfChanged` expects a narrower setter type. The same call compiles elsewhere, and this file needs to build and behave the same way.

In the stats list content, `nodeSetter3` comes from `ComposeNodeLocations.setHash` and is typed as `NodeSetter`. It is passed straight into `ComposeUtils.setIfChanged` along with the hash code and the composer. That call runs only when the composer is inserting or the next slot does not hold an Integer equal to `hashCode`. The setter parameter of `setIfChanged` probably takes the more specific type `b2.h_2`, so the broader `NodeSetter` is rejected. The fix I suggest is an explicit cast to `(b2.h_2)` at the call site. That matches how `UpdateContentSlot` handles both of its hash-setting calls.

I'd rather not change the type of `setHash` or `setIfChanged`. `ComposeHelpers.set` still takes the plain `NodeSetter` for the other setters, such as the modifier setter, and a type change there could ripple into many callers. The cast could fail at runtime if `setHash` is ever not a `b2.h_2`, so that still needs a look. A useful test composes the list and then recomposes it with the same key, to check the hash is set on insert and skipped when unchanged.